Downloading an object to a local file leaves the object's content stream open, both when the download completes and when a read fails partway. The local output file can also stay open if writing it fails. Every download should release both the network stream and the file handle on every path.

Today the download path allocates a byte array of `contentLength` and loops on `result.objectContent.read` until it has filled the array. If a read throws, it logs the error, posts `completionHandler(-1, ...)` and returns, and the stream is never closed. On success it is never closed either. After that it opens a `FileOutputStream` on `downPath`, writes the bytes and calls `close` explicitly, so an exception from `write` skips `close` and leaks the file descriptor. Over many downloads this probably holds HTTP connections and file handles longer than it should.

I'll wrap the read loop in try/finally and close `objectContent` in the finally block. That covers the early return inside the catch as well as normal completion. The close goes inside `runCatching` so a failure on close can't hide the original error or break a successful download. For the file I'll use Kotlin's `use`, which closes the stream even when `write` throws. The existing outer catch still reports the failure.

A test should make `read` throw and check that the stream is closed and the handler receives -1. It should also check that a successful download closes the stream and writes the file.